The binding implementations are inconsistent. Each module imports its own BR class and its own per-module click callback class: the dialog module uses com.ixtanex.dialog.BR and a CallbackHandler, and other modules use similar local classes. The bindings should all use the shared BR and one common position-based click listener. That keeps modules interchangeable and stops duplicate callback classes from drifting apart.

Today this dialog binding imports com.ixtanex.dialog.BR and com.ixtanex.dialog.generated.callback.CallbackHandler. It implements CallbackHandler.Listener and builds its two click callbacks in the constructor as new CallbackHandler(this, 2) and new CallbackHandler(this, 1). The comment there says this must happen before invalidateAll(), because the first rebind attaches the callbacks to the views. The sibling bindings for water level, Wi-Fi failed, voice, share message and forget password are being moved the same way. So I'm pointing this file at com.ixtanex.basic.BR and at app.binding.impl.callback.PositionClickListener. I'm swapping the interface to PositionClickListener.ClickCallback and keeping the same ids, 1 and 2. The constructor order stays as it is.

I'm doing a straight swap and not adding an adapter that wraps the old handler. An adapter would leave a module-local class alive. Several things still need a look:
- ClickCallback's method signature must match the existing _internalCallbackOnClick dispatch.
- Any BR constants this file uses must exist in the shared BR.
- The mCallback field types must accept PositionClickListener.

A test should pin down that clicking cancel dispatches id 2 and confirm dispatches id 1 to the view model, just as before.